The free-tip bubble in the tube tag filter item presenter sets its visibility with bare integer literals, 0 to show it and 8 to hide it. Anyone reading the code has to remember which Android visibility state each number stands for. Lint checks that expect the named visibility values also flag these calls. I want the presenter to say plainly whether the bubble is being shown or hidden, with no change in behaviour, so the show/hide logic is easier to review and maintain.

Right now TubeTagShowFreeTipPresenter toggles mFreeBubbleView in three places, all with raw ints. The visibility callback sets 0 after it clears the free-tip flag through KvUtils.setFreeTipDisable. mHideFreeTipRunnable, posted with a 3000 ms delay, sets 8. onUnbind also sets 8 before it removes the fragment listener, the pending runnable and the scroll listener. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is only readability, and the risk that someone later types 4 (INVISIBLE) and nobody notices.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file currently imports only Context from android. I'm deliberately keeping GONE rather than switching to INVISIBLE. GONE is what 8 means today, and changing it would alter the layout around the bubble. I'm also leaving the rest alone: the ordering of the flag write before showing, the runnable's early return, and the unbind teardown. None of these call sites shares enough structure to justify a helper method. Pulling one out would blur the comments that explain why a double hide is harmless.

The resolved constants are identical to the old literals, so nothing changes at runtime. That includes the edge case where the hide runnable fires after onUnbind has already hidden the bubble. A test, if one exists for this presenter, should check three things: the bubble is VISIBLE after the visible callback when the tip is enabled, GONE after the delayed runnable runs, and GONE after onUnbind. I should probably also look for other raw visibility ints elsewhere in the file.